The rate-app click handler has some clumsy code. It compares the network check to `true`, and it builds the Play Store web address with an explicit StringBuilder. This is a cleanup pass to make that handler read plainly. Opening the store, the web fallback and the no-network toast must all behave exactly as they do now.

In `onClick`, the handler tests `NetworkUtils.isNetworkAvailable(mainActivity) == true`. If that passes, it tries to start an ACTION_VIEW intent on the market URI for the package. When that fails, it falls back to the http Play Store details URL. That URL is built with `new StringBuilder(...).append(mainActivity.getPackageName()).toString()`. With no network, it shows a toast instead. The `== true` adds nothing because the method already returns a boolean, so I can drop it. The StringBuilder is heavier than a single concatenation, and a plain `+` compiles to the same thing, so I'll use that.

Both edits keep behaviour the same. The condition still has the same truth value. The fallback URL still comes out as the fixed prefix plus the package name. The market URI branch, the catch, and the toast text stay untouched. Other files are part of the same cleanup and probably follow the same idea, but I still need to check them. A test should check that the fallback intent's data URI equals the prefix followed by the package name. It should also check that with no network no activity starts and the toast shows.